When scrolling the bookings list, reused rows show up wrong. A booking shown in a recycled row can have some rows missing, or lose fields that an earlier booking's status button displaced. Each booking should display its own rows and fields correctly, whatever was previously bound to that row, so the list stays reliable during paging.

The layout routine gets the second to fifth row parents and drops rows that end up empty for the current booking, probably by hiding them. Nothing ever makes them visible again, so a recycled item keeps the previous booking's hidden rows. The status-button placement is worse. It detaches `statusButton` from its parent, then calls `removeAllViews()` on the chosen right slot (second, third or fourth, for one, two or three right entries) before adding the button. That destroys the slot's own views for good. The next booking bound to that item probably finds them missing and either shows nothing there or fails when filling them.

My fix is to make every row parent visible at the start of the routine, then let the existing logic hide what is empty. In the slot, I add the button beside the slot's views, which are empty for this booking anyway. I'm not rebuilding the removed views, because keeping them in place is simpler. Since the button is detached first, rebinding simply moves it. A test should bind bookings with different right-array sizes through the same recycled item and check that the rows reappear and the slot views still exist.